The map tab fragment no longer builds against the rest of the app. The base fragment's lifecycle hooks, the marker and navigation popups, the application accessor, the detail-screen factories and the event position fields now have different names, and the RxJava calls use unclear method names. It also misbehaves at runtime. A computed ride route is cleared but never drawn, racer markers pile up on every refresh, and the multi-point item list starts out null. Staff and bounds work touches state off the main thread. The fragment should compile and behave correctly again.

The fragment hooks into its base class through initViews, fetchData and clearOverlays. It builds MarkerPopup and NavigationPopup, calls MyApplication.getMainApplication(), and chains RxJava through calls like g_2.a(...).b(io.reactivex.g.a_2.a()).a(...), whose meaning is unclear. Sibling screens such as RacerFragment4K and ReturnPlaceActivity are moving to onLazyInitView, MyApplication.getInstance(), GoSupportPopup with setClickListener and onTopTitleClick, and standard Rx names. This fragment has to follow. The lifecycle hooks map to onLazyInitView, onSupportVisible and onSupportInvisible. The popup listeners become MarkerInfoPopup.MarkerActionListener, with onNavigate, onDetail and onAction, and GoSupportPopup.TitleClickListener, with onTopTitleClick and onBottomTitleClick. The model import becomes an alias of the api.impl MapPresenter.

For the Rx chains I'll write out what each one is meant to do rather than copy the unclear shape. Each becomes Observable.just(list), subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). Everything that touches the map runs in that main-thread consumer. showPoints keeps its boundsBuilder include step in a doOnNext on the computation thread and then switches to the main thread before animateCamera. The camera call probably didn't reliably land on the main thread before. The RxPermissions results in location start and sharing just become subscribe.

Two of the runtime bugs are about marker state. showRacers removes the old racerMarkers before the chain starts, on whatever thread calls it. It never clears the list, so removed markers keep piling up and get removed again on every later refresh. I'll move both the remove loop and racerMarkers.clear() into the main-thread consumer, just before the new batch is drawn. That way removal and redraw happen together and the list holds only live markers. In the staff chain, staffMarkers.clear() currently runs before the switch to the main thread, while the markers are added on it. Putting observeOn ahead of that doOnNext moves the clear onto the main thread, next to the adds.

The ride route result builds an overlay, clears it and recycles its bitmaps, but never calls addToMap, so the user sees only the distance text. I'll add addToMap after the cleanup. overlayItems starts as null, so any safe-call add is silently dropped. Starting it as an empty ArrayList fixes that, and onSupportInvisible's clear still works. markerPopup!!.dismiss() becomes a safe call. showMarkerDetail takes a non-null Any, since both callers already check for null.

Smaller renames come along with these. The detail factories become HotelDetailFragment.newHotelInstance and newPointInstance, and StaffDetailFragment.create. LatLng2 now exposes latitude and longitude. The anonymous JpushMsgPopup listener with empty bodies becomes an EmptyCallbackListener instance. I still need to check that this class exists and implements the popup's listener interface. I also need to confirm that BaseMainFragment really declares onSupportVisible and onSupportInvisible. If it does, the fetch now runs each time the fragment becomes visible instead of whenever fetchData was called. Since presenter is only created in setupViews, the first call might come before it exists and do nothing. I should check that.

A test should confirm that two showRacers calls in a row leave exactly the second batch's markers on the map and in racerMarkers. It should also check that a route search result adds a polyline to the map, and that onPointClick before any data doesn't crash. The marker popup's navigate, detail and call actions should reach onNavigate, onDetail and onAction with the right marker type. The navigation popup's two entries should reach onTopTitleClick and onBottomTitleClick.